The logon action test boots the application straight from the source web folder. Logging on writes the user's history into the repository content under that folder. Each test run therefore dirties the checked-in web application and can leave state that affects later runs. The test should exercise logon without modifying the source tree, and each run should start from clean content.

Right now LogonActionTest builds its MockServletContext on "file:src/main/webapp". The ContextListener, and then the Spring listener, initialise against that real directory. Logon records the user's history into the repository content, so the writes land in the working copy under src/main/webapp. The fix is to point the mock context at a throwaway copy of the whole web application. A JUnit TemporaryFolder held as a @ClassRule fits this. It exists before @BeforeClass runs and is cleaned up after the class, which matches the static, once-per-class startup the test already uses.

ProgramRun.repository already walks a source tree and copies files and directories into a target, though only for WEB-INF/data. I will lift that loop into a public ProgramRun.copy(source, target) that returns the target, and have repository use it too. That way both callers share one copy routine instead of each keeping its own. Copying the full webapp, rather than only the data folder, keeps web.xml, metadata and themes resolvable at the same relative places. copy uses Files.copy without replace options, so the target must start empty, which a fresh temporary root guarantees. The test should still log on successfully, and src/main/webapp should be left unchanged afterwards.